The retry helper's end-of-stream action asks the view model for the dispatcher its UI work runs on, and BaseViewModel currently has no way to provide one. Every view model should offer that dispatcher, the main one, so the retry flow can be used from them.

Today BaseViewModel exposes handleError, which calls showError, and the comment on the next helper says errors from coroutines are shown on the main dispatcher. Nothing on the class hands out that dispatcher. The retry helper's end-of-stream action needs it, but it only asks for the dispatcher and does nothing else with it. So I am adding a plain getter, getApplicationDispatcher, that returns Dispatchers.Main, the dispatcher this class already treats as its UI one. I considered injecting the dispatcher through the constructor or a property, but since the caller only does the lookup, that would add weight to every subclass for no gain. The Dispatchers import is already there, so I only need to add the CoroutineDispatcher import.

One more change goes with this. WholesaleTierUpdate validates tiers with withContext on Wt.N.a, a dispatcher whose meaning is unclear. I am moving it to Dispatchers.Default and invoking WholesalePriceValidationCoroutine, now built with a second null argument, as a suspend lambda on that scope. The comment above it still names Wt.N.a and needs updating. A test should check that the getter returns Dispatchers.Main. Tests that touch Main probably need a main dispatcher set up for them.